KeywordTrainer's lifecycle methods carry a stray "2" suffix (onAppCreate2, onSessionBegin2, onSessionEnd2, onAppDestroy2), although their own debug logs already print the plain names. Rename them to the plain names and update the activities that call them, so the API reads cleanly and matches its logs.

KeywordTrainer currently exposes onAppCreate2, onSessionBegin2, onSessionEnd2 and onAppDestroy2. onAppCreate2 just delegates to onSessionBegin2. onAppDestroy2 delegates to onSessionEnd2 and then resets wordSmart when it is not null. The log tags inside already say "onAppCreate()", "onSessionBegin()" and so on, so the suffix is noise that only makes the log and the code disagree. I'm not adding a deprecated alias alongside each one. The only callers I know of need updating anyway, and a duplicate pair would invite the same drift again.

This is a pure rename, with no change to behaviour. HomeActivity calls onAppCreate after onReset and calls onAppDestroy at the end of its teardown. HomePageActivity makes the same two calls, and RealSearchActivity calls onSessionBegin. All of them switch to the plain names. The internal delegation inside KeywordTrainer changes too. I should search the rest of the project, including any reflection or string references, for leftover "2" names. The compiler is the real check here. A test could pin that onAppDestroy still clears state and resets wordSmart.